In the add-city screen, pressing the keyboard's search key after typing a city name may close the picker, or its behaviour is simply undefined. Users expect search to leave the picker open with results, not dismiss it. This behaviour should be pinned down by a test.

The CityPicker tests already cover tapping rows in the city list of WeatherAddCity. Tapping a new city finishes the activity. Tapping an already-added one keeps it open and shows the string_already_added toast. Nothing checks what happens when the user submits the search field from the soft keyboard. An editor-action listener on et_search could treat IME_ACTION_SEARCH as a selection and finish the activity. It could also swallow the action in some way that drifts later. I want that behaviour fixed as a contract: the search action filters, it does not pick.

I add one more Robolectric test in this class. It builds and sets up WeatherAddCity, types "杭州" into et_search and calls onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo import. It then asserts the activity is not finishing. I drive the EditText directly rather than sending key events, so the test does not depend on a real keyboard. Whether the activity currently handles the action correctly still needs a look when the test runs.